In RefreshRecyclerView, the header's refresh state and visible height are read through Java-style calls, getRefreshState() and getVisibleHeight(). The header view's API is being turned into Kotlin properties. The list's load-more check and drag handling need to read these values idiomatically and keep compiling, with no change in behaviour.

RefreshRecyclerView reads the header state in two places. The idle-scroll load-more trigger skips loading when the state equals 303. The touch-move branch returns false while the header's visible height is above zero and its state is below 303, so the list does not scroll as the header is dragged. Both places call getRefreshState() on refreshHeadView, and the touch-move branch also calls getVisibleHeight(). The header view is becoming plain Kotlin properties named refreshState and visibleHeight, so those getter methods stop existing as callable functions, and these call sites have to use property access.

I am keeping the comparisons exactly as they are: not equal to 303, height greater than 0, and state below 303. The only thing that changes is how the values are read. Any other callers of the old getters elsewhere in the project still need a look. A test should check that load-more does not fire while the header is in state 303, and that a drag with a visible header under that state is not consumed by the list.